Each of the plain list adapters, including the one for charging-service ratings, repeats the same context/list fields and the same count, item and id methods. This copy-paste makes the adapters tedious to change and easy to let drift apart. They should share that behaviour once, with every list displaying exactly as it does now.

The ratings adapter extends BaseAdapter directly. It keeps a Context and a List of Evaluate.Css taken from evaluate.getCss_list(). getCount returns zero for a null list and the size otherwise, getItem returns data.get(i), and getItemId returns the position. ModelAdapter, AddrAdapter, PoleCommentAdapter, BmsAdapter, PayAdapter, ChargingAttrAdapter, CommentAdapter and FeedDetailImgAdapter carry the same block word for word. I'm moving it into a generic abstract base that holds the context and the typed list and implements those three methods. Each adapter then keeps only its constructor and its own view code. The fields become protected instead of private, so the getView methods that read context and data should still compile. That needs a check in each one. Because the ratings adapter no longer names List, its java.util.List import goes.

I'm choosing plain inheritance over a helper object because every adapter already extends BaseAdapter and only differs in its constructor and view code. A null css_list must still count as zero rows. Clicked positions must still index the caller's list. In the ratings screen, setting css_score through getItem should still reach the same Evaluate.Css objects, since the base keeps the list by reference and does not copy it. Tests should check the counts for null and filled lists, and that getItem returns the same instance.